When the app language is left on "default" and the device is set to Traditional Chinese, the app comes up in the wrong Chinese variant. Default mode should pick Traditional Chinese for Taiwan, Hong Kong, Macau and Hant-script locales, so those users see their own script without setting a language by hand.

Today getLanguage2 reads the configured language, and when it is "default" it returns Locale.getDefault().getLanguage(). That gives only the bare language code, so every Chinese device ends up as "zh" with country and script dropped. Traditional Chinese users then probably get whatever plain "zh" resolves to in setLocale, which is most likely Simplified. The app already has an explicit "zh_TW" choice that users can pick, so I want default mode to return that same code rather than build a new locale.

I am moving the device lookup into a small helper. It returns "zh_TW" when the language is "zh" and either the country is TW, HK or MO or locale.toString() contains "Hant" (this covers cases like zh__#Hant with no country). Any other locale still returns getLanguage() as it does now. I also need to update the comment. I should check that setLocale handles "zh_TW" correctly when it comes from this path. Tests should cover zh_TW, zh_HK, zh_MO, a Hant-script locale with no country, zh_CN staying "zh", and a non-Chinese locale such as "en".